The response bean classes, such as InvoiceListBean and its nested DataBean, carry setters that nothing in the app needs. The data comes from the server and should only be read. Trim these beans to read-only accessors so the model is smaller and its intent is clear. Keep the selection toggling the UI depends on.

InvoiceListBean exposes getters and setters for data, and its DataBean does the same for id, type, title, taxNo, address, phone and contacts. These beans are filled from the network response, so the setters are probably just generated boilerplate that no caller uses. The same pattern repeats across sibling beans like CompanyAddressBean, DictValueBean, NationalCityBean and the others, so I'm cleaning them all together to keep them consistent. I'm deleting the setters, not marking them deprecated. Deprecation would still leave dead API around.

The one exception is the selection state. isSelected, and probably its setter, backs list selection in the UI, so I leave that block alone. Before deleting anything I need to search the project for each removed setter. That includes any adapter or test that builds a DataBean by hand. The JSON library configuration also needs a look: if deserialization goes through setters rather than fields, these fields would silently stop being populated. A test should parse a sample invoice list response and assert every getter still returns the expected value.